The enum form is cluttered with casts that no longer do anything. Where it loads an enum's compile-if and run-if conditions, and those of its first option or a chosen option, into the combo boxes, every value is wrapped in a cast to String, and list elements are cast to Option. The option lists are now generically typed, so these casts only add noise, may trigger redundant-cast warnings, and make the selection logic hard to read. The same cleanup is wanted across the related helper and dialog classes. The combos must keep selecting exactly the same items as before.

The form fills four combo boxes from an enum's conditions. When it opens with an initial enum, it sets compileIfsCombo and runIfsCombo from initEnum.getCompileIf() and getRunIf(). It sets eoptioncompileIfsCombo and eoptionrunIfsCombo from the first entry of initEnum.getOption(). Each of these falls back to str_none when the value is null or the option list is empty. Later, when the selected enum or option changes, the same pattern repeats for enumObj and tempOption. Every one of these reads is written as (String)x.getCompileIf() or as ((Option)initEnum.getOption().get(0)).getRunIf().

Those casts would only be needed if getOption() handed back a raw list. The sibling helpers now call en.getOption().get(i).getRunIf() and rs.getRowStatusOption().get(x) with no cast at all. That only compiles if these accessors return typed lists of Option and RowStatusOption, and presumably getCompileIf and getRunIf return String. So here the (Option) cast is a no-op, and so is the (String) cast on the getter results. I plan to drop them and leave the calls bare.

I could instead pull the first option into a local variable, which would make the two eoption branches tidier. But that is a refactor, and this pass should be a mechanical removal of redundant casts with no change to structure. Touching only the casts keeps the review trivial, and it matches what I'm doing in the other files. Those files get the same treatment: the Option and RowStatusOption casts in the helper, Object casts and String casts on list get() calls in the library helper, and a (JPanel) re-cast of a variable that is already a JPanel. In the dialog class, the (String) casts on the str_* constants passed to addItem go too. They could be real String fields or something else, and I still need to confirm that. Since addItem works on the combo's item type, the removal is fine either way as long as it compiles.

Behaviour does not change. setSelectedItem takes an Object, so with or without the String cast the same reference reaches the model. The combo still compares it with equals against its items. The null checks stay exactly where they are, and isEmpty() still guards the get(0) access, so the fallback to str_none works as before. A cast on a null reference never threw, so removing it changes nothing on that path either.

One point I need to check before removing each cast: that the declared type really is parameterised at every call site. In the library helper, al and elemList are raw ArrayList. Their casts were only to Object, so removing those is harmless. That does not hold for undiscardedEnumOptionsRunIfOptionList and undiscardedEnumOptionsRunIfActionList; if either were raw, dropping the (String) cast would fail to compile. getOrderedKeyList also has to be declared to return ArrayList<xuiObject>, not just a List, or the cast is not redundant. The compiler will tell me at once if any of these is wrong.

As for testing, this is compile-level cleanup. The useful check is that the form still selects the right entries. Open it with an enum whose compile-if and run-if are set, plus a first option with conditions, and confirm all four combos show those names. Then use an enum with null conditions and an empty option list, and confirm they show str_none. Switching the selected enum and option should give the same results. A clean build with no new warnings covers the rest.